The invite-member submit flow validates its input through a separate validation helper, while the same phone and account checks also live in the shared common utilities class. Two copies of these rules can drift apart, so the screen could accept or reject input differently from the rest of the app. The invite screen should rely on the one shared set of helpers, with unchanged behaviour for the vivo number check, the phone format check and the region-code normalisation.

Today the submit listener rejects a vivo number that starts with a digit, is empty, or contains characters outside letters, digits, hyphen and underscore. It checks the phone against the selected region code and strips the leading "+" from the region code before putting it on the intent to InviteMemberCommitActivity. All three helper calls go through InputUtils. I want them to go through the apk.zip CommonUtils class, which is probably where the project is gathering these input helpers, so InputUtils can probably go away.

That class has no plus-stripping helper yet, so I add stripPlusPrefix there: it returns the code without a leading "+" and hands back the input unchanged when it is empty, null, or has no "+". I also still need to check that startsWithDigit and isValidPhoneFormat exist there with the same signatures and meaning as in InputUtils, because any difference would quietly change what the invite form accepts. I reference the class by its full name instead of importing it. More than one class in the project is named CommonUtils (for example app.switchui.CommonUtils), and the full name makes it clear which one is meant.

Other places that still call InputUtils need the same move before that class can go. A test should confirm that vivo numbers starting with a digit, empty numbers and numbers with characters like spaces still show input_right_vivo_num. An invalid phone should still show msg_login_phone_error. It should also check that "+86", "86", an empty string and null come out of the region-code step as expected.